The permission helper in AppUtils, and the package-manager and intent calls in related bridge classes, are written with bare integers such as -1, 0, -2, 1, 128, 4096 and 268435456. Readers must rely on comments or memory to know what each number means, and a wrong value would be easy to miss in review. I want these spelled out with the platform's own named values, so the code reads as what it does. Behaviour must stay exactly the same: every branch of the permission check keeps returning what it returns today.

The permission check first asks the context for the runtime grant and returns -1 if that comes back as -1. If the permission has no app op it returns 0. If the context has no package name, it takes the first package of the uid, and a uid with no packages returns -1. On API 29 and up it checks the op for the calling uid, treating a missing AppOpsManager as mode 1. If that yields 0, it checks again against the op package name, again falling back to 1. At the end, any mode other than 0 becomes -2, otherwise 0. These numbers are the values of PackageManager.PERMISSION_DENIED, PermissionChecker's PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP, and AppOpsManager's MODE_IGNORED and MODE_ALLOWED. Nothing in the code says so.

I will swap each literal for the constant whose value it already equals, and pick the constant by its role at that spot. The runtime result is compared against the PackageManager value because that is what checkPermission returns. The method's own results use the PermissionChecker values because the result follows that contract, including the app-op denial. The fallback stays MODE_IGNORED, not MODE_ERRORED, because the code uses 1 today. I could fold the logic into PermissionChecker itself, but that risks small changes in behaviour, so I will only rename. The final test stays "not MODE_ALLOWED" rather than "equals MODE_IGNORED", so MODE_DEFAULT and MODE_ERRORED still map to the app-op denial.

This needs imports for PackageManager and androidx's PermissionChecker. The androidx core dependency is probably on the classpath already, but I should confirm that. The same cleanup fits the other bridge code: GET_META_DATA in the AnkiDroid provider lookup, GET_PERMISSIONS and GET_SIGNING_CERTIFICATES in the install path, and FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION joined with a bitwise OR. The comments that still quote the raw numbers can stay as notes.

A test should pin every exit of the check to its current integer: a runtime denial gives -1, an op-less permission gives 0, a uid with no packages gives -1, an op mode of ignored, default or errored gives -2, and an allowed mode gives 0.